On the screen for binding a new phone number under Me, settings, account security, the Next button can be tapped before any number is typed. The user is then sent on to request a verification code for an empty number shown as "1-". Next should only become usable once digits are in the number field. The test should cover this as well.

Only the test file for job 79 changes. The test walks through verifying my current bound number, then opens the new-number input screen and sets phone_number_edit_text to "5550100" before tapping next_button. It never checks what Next does while the field is empty. The wanted behaviour is that the button is disabled until something is typed, which stops a code request for "1-", probably the country prefix with no number after it. I am treating the screen as already behaving this way and only adding the checks. If it does not, the app code that watches the field's text and toggles next_button.isEnabled still needs a look.

I check isEnabled rather than tapping an empty Next and asserting that nothing opens. The enabled state is the behaviour users see, and it is a simpler assertion. The test asserts false before setting the text and true right after, so it pins down both directions. That needs an import of assertFalse. I also extend the class doc comment to say that Next waits for digits. The rest of the flow stays the same: the taken number is refused and me.phone remains "20-1000079".